A dialog that opts into the event bus should get events only while it is shown. Today it stops listening only when its dismiss callback runs, so a quick re-show or a replaced dismiss listener can leave it registered twice or unregistered while visible. Every show and dismiss, however fast or repeated, should keep registration in step.

Right now BaseDialog registers with EventBus in onStart, on every show and after init. It unregisters in onDismiss, which it gets only because it installs itself with setOnDismissListener(this). That pairing is lopsided. As I understand Dialog, onStart and onStop run directly on show and dismiss, but the dismiss listener is delivered later through a posted message. A show that comes before that message runs registers a second time, which EventBus probably rejects. The stale onDismiss then unregisters the dialog while it is on screen. Any caller that replaces the dismiss listener also skips the unregister entirely.

I'll override onStop, call super, and unregister there under the same registerEventBus() check, so registration mirrors onStart. onDismiss keeps only the onDialogDismiss call, and the comment on setOnDismissListener should say it now guards just that hook. A Robolectric test should show, dismiss, idle the main looper, post an event, show again, post another, and expect only the second one.